LifecycleStateObserver and the deprecated LegacyLifecycleOwner are built on the project's own lifecycle types, not on AndroidX. So they cannot be attached to standard AndroidX lifecycles or owners. They should work directly with the AndroidX lifecycle API so that regular components can drive the session holder.

Today LifecycleStateObserver implements LifecycleEventObserver, but its onStateChanged takes a BaseLifecycleOwner, and the file imports nothing from AndroidX. The observer ignores the event and calls handler.a() twice on every change. The problem is the types: the AndroidX LifecycleEventObserver callback receives an androidx LifecycleOwner, so a BaseLifecycleOwner parameter does not match that contract. I am importing androidx Lifecycle, LifecycleEventObserver and LifecycleOwner and changing the parameter type to LifecycleOwner. I keep the parameter name and the body as they are, so the behaviour stays identical.

The same move applies to LegacyLifecycleOwner. It now extends LifecycleOwner and returns a LifecycleRegistry from getLifecycle(), not LifecycleState. Implementers of that interface and callers of getLifecycle() probably need a look. A test should check that registering the observer on a LifecycleRegistry and moving through states still calls a() twice per event.